Nothing checks that feedback sent from the settings screen reaches the server correctly. A user opens Settings, taps the feedback entry, picks a feedback type from the pop-up list, types a comment and submits. If the chosen type or the text ended up under the wrong key, or the text went out untrimmed, the feedback would be misfiled or unreadable, and nobody would notice. We want a test that walks through this flow as a user does and confirms that the request carries the selected type and the trimmed text, each under its own key.

The settings tests today only check navigation, such as the privacy entry opening the privacy screen with the right title. The feedback path is untested. The entry `layout_feedback` leads to `HeadmasterEmailActivity`. There the type is chosen in a dialog, then the text goes into `et_content`, and `tv_submit` sends it to "major/api/advice/add". I want a test that goes through all of that, not one that calls the request code directly. The mapping I care about is from the dialog selection and the edit text to the request body, and only the UI flow exercises that mapping.

The awkward part is the type dialog. I open it by clicking `ll_feedback_type` and get it from `ShadowDialog.getLatestDialog()`. Its `rv_recycler` list has no children until it is measured and laid out, and Robolectric probably does not lay out dialog windows by itself. So I measure it at 1080 by 1920 exactly and lay it out before I take child 3. Clicking that child's `tv_content` selects it, and `tv_right` confirms. I expect that item to be "操作问题"; if the list order changes, the assertion will say so clearly. For the type row I use the shared `UiTests.click` helper rather than a bare `performClick`, probably because the click handling there needs more than a plain click. To reach the activity I reuse `MineTestSupport.nextStarted(settings)` on the intent that Settings fired, though the test does not check which activity that intent names.

For the text I type " 字太小了 " with spaces on both sides and expect "字太小了". That pins down the trimming. Submission is asynchronous, so I wait for the request with `UiTests.awaitRequest` and don't read `TestServer.requests` straight away. The server reply is stubbed as "null" through `TestServer.ok`.

I parse the body with Gson and check `type` and `content` by key, instead of searching for substrings in the raw JSON. That way, swapped keys or a stray field holding the text would fail the test. The test needs a few new imports: Dialog, View, EditText, RecyclerView, `ShadowDialog`, the Gson classes, `UiTests` and `HeadmasterEmailActivity`. Nothing in the app code itself should need to change for this.